The contract dashboard's task fields have misleading names. The field holding the dashboard fetch is named as if it belonged to the compliance dashboard. The field holding the year-filter fetch is just called "contract". Anyone reading MainActivity's sync, error and reload paths has to look up the types to know which request is being checked or cleared. The fields should be named for what they hold, and runtime behaviour should not change.

In ContractDashboardFragment, the DashboardTask lives in a field called complianceTask and the YearFilterTask in one called contractTask. MainActivity uses them in several places. The sync path reloads the dashboard only when AppController.isSyncing is set, the fragment exists, complianceTask is null and years is loaded. onYearFiltersLoaded clears contractTask when it gets an error or an empty list. loadContractDashboard assigns complianceTask, and onDashboardLoaded clears it again. The fragment's tap handler refetches when either field is null. The "compliance" name is probably copied from ComplianceDashboardActivity, where that name fits its own fragment. Here it makes the contract code read as if it touched the wrong screen. I'll rename the fields to dashboardTask and yearFilterTask, matching their types, and update every reference. I won't merge them into one field or change any null checks, because the sync guard and the retry handler depend on tracking the two requests separately.

Both fields are public, so code outside the fragment can use them. Other classes still need a search, since I can't assume MainActivity and the fragment are the only users. The complianceTask field in ComplianceDashboardActivity's fragment keeps its name. While there, I'll inline the one-off listener local it passes to DashboardTask. That is purely cosmetic. Any test should confirm nothing changed. A year-filter failure must still null the year-filter field and dismiss the dialog. A finished dashboard load must null the dashboard field. A pending sync must reload only when no dashboard request is in flight.